In the store service zone, paging the service list does not work right once a shop has more services than fit on one page. Scrolling to the end of the list should bring in the rest of the services exactly once, with none missing and none repeated. A pull to refresh should start again from the first page, so that changes the shop has made to services on that page, such as a new title, show up. Today a refresh can ask for a later page instead, and loading more can skip a page.

In StoreServicePresenter.getServiceZoneList the request parameters are built first, with PageIndex taken from getIndexPage(), and only after that does a refresh call resetPage(). So a pull to refresh sends whatever page index was current before the reset. After the user has loaded a second page, a pull asks for that page again and not for the first one. Anything the shop changed on the first page never shows up, and the refreshed list holds the wrong rows.

The second problem is page advancement. The comment I want to leave says that at start two first-page requests go out. If the index moves forward once per request, or per response, with no tie to the page that was actually asked for, those two start-up loads can push it past page 2, and loading more then skips a page. My fix is to reset before building the parameters. I capture the requested index in a final local, pageIndex. Then in onResult, after the view has the data, I call setIndexPage(pageIndex + 1). The next index now depends on which page answered, not on how many calls were made. Two first-page answers both set the index to 2, so it stays correct. I could instead guard against the duplicate start-up request, but that call pattern probably lives in the activity and its refresh layout, and it is easy to break. Deriving the next page from the answered page holds up whatever the call order. I still need to check whether some other place, in the base presenter or in the activity's load-more handler, also advances the page. If it does, the index would move twice.

Edge cases: a request that fails leaves the index alone, because the update runs only in onResult. A load-more that returns while a refresh is in flight could still set the index from its own page. That is acceptable for now, but worth keeping in mind. getPageSize() is unchanged.

The test should seed the fake shop with ten more services, copied from service 954, each with its own id and title. It then opens StoreServiceActivity, waits for the first page of exactly 10 rows, and scrolls the RecyclerView to its last position to trigger load-more. It then checks for 14 rows with 14 distinct service ids, which shows nothing was skipped or repeated. Finally it renames service 951 on the server, triggers autoRefresh on the SmartRefreshLayout, and waits for the new title, which shows that the refresh really asks for the first page.